BundleBuilder is imported from different places in different screens, such as `bundle.BundleBuilder` and `bundles.BundleBuilder`. Every caller should use the one shared helper under `app.bundle`. Fragment arguments would then be built one way everywhere, and the duplicate copies could go away without breaking the build.

TransactionDetailsFragment imports BundleBuilder from the `bundle` package. Its companion `create` calls `BundleBuilder.of(...)` with the "account" and "transaction" pairs. Another screen imports it from `bundles`, so there are probably several copies of the same helper. The shared version under `app.bundle` exposes `build` and not `of`. Pointing the import at `app.bundle.BundleBuilder` is therefore not enough, and the call in `create` also has to change to `build`. I keep the key strings exactly as they are, because the comment says they must match what onCreate reads. I could keep an `of` alias on the shared builder, but that would leave two names for one operation, so I move the callers instead.

I still need to search for any other imports of `bundle.` or `bundles.BundleBuilder` and any other `.of(` calls before the old packages can be deleted. I also need to check that `build` accepts Account2 and TransactionResponse values the way `of` did, which probably means Parcelable or Serializable handling. A test should call `create` and check that the arguments bundle holds both values under "account" and "transaction", and that onCreate reads them back.